The home screen's Java code cannot work against the home state as it stands. The loaders and the Robolectric tests want to read and write the state's values directly, such as `home.events.contentState`, but today they only reach them through Kotlin getters. The loaders also look for the chosen category and group under the names `selectedTypeId` and `selectedGroupId`. They need a flag for whether a single group is shown and a flag for whether the last load came back empty, and neither exists. The home state should expose all of this to Java, so the loaders and tests compile and the category and group selection stays consistent whichever name is used.

Right now `HomeState` holds plain Kotlin `val`s. The long ids `currentGameTypeId`, `currentGameGroupId` and `pendingId` are built with `mutableLongStateOf(-1L)`. The rest are `mutableStateOf` values: categories, content, groups, query, the loading and refreshing flags, search visibility, `enabled`, section and request ids. Java sees these only as `getX()` methods. The Java loaders and the tests want field access, for example `home.events.refreshing.getValue()` and `home.events.currentGameGroupId.getLongValue()`, so they fail against the current shape. There is also no group-mode flag and no empty flag, and nothing answers to `selectedTypeId` or `selectedGroupId`.

I'll put `@JvmField` on every property so Java reads them as public fields and the accessors go away. The Kotlin side is unaffected, since Kotlin reads fields and properties the same way. For the long ids, the Java side expects a particular long-state type. I'll create them through `u6b0_2.䍺(-1L)` instead of `mutableLongStateOf`. That helper's name is unclear, but it produces the type those callers want, and `getLongValue()` still works on it, as the tests rely on. The starting value of -1 stays, so "no category or group chosen" means the same as before.

For the alternate names, I won't add separate states. Two states would drift apart: a refresh that sets `currentGameGroupId` would leave `selectedGroupId` stale. So `selectedTypeId` and `selectedGroupId` point at the very same objects as `currentGameTypeId` and `currentGameGroupId`. `groupMode` and `empty` are new boolean states that start false. `setGroupMode` and `setEmpty` go alongside the existing `setLoading`, so Java can flip them the same way.

This also touches `HomeViewModel`. Its `events` needs `@JvmField`, and it probably wants a `state` alias pointing at the same object. Both test classes switch from `getEvents().getX()` to direct field reads. The assertions stay the same. A test should check three things. After a refresh to group 11 and then group 12, `selectedGroupId` reports the same value as `currentGameGroupId`, because it is the same object. A fresh state has `groupMode` and `empty` false and the ids at -1. `setGroupMode` and `setEmpty` change what the fields read.